When a weather request's connection drops partway through the response body, HTTPRead can return null instead of its usual "" failure result. Callers seem to treat only "" as a failed request, so a cut-off reply probably ends up as a crash or garbage instead of a "Network Fail" status. Reading a bundled raw resource also leaves the stream open. A failed or truncated request should read the same as any other network failure.

Right now StreamToString in RRUtil catches any exception while reading or decoding the body and returns null. Its own comment says so, and the HTTPRead doc admits it returns "" on a non-200 status or an exception but null when the body can't be decoded. So HTTPRead has two failure values. Callers that test for "" probably miss the null. A chunked reply that stops mid-body makes the read throw, and null leaks out. The simplest fix is to have StreamToString return "" so HTTPRead has a single failure value. Adding null checks at every call site would be more work and easy to miss somewhere. Xuniverse has its own copy of StreamToString and needs the same change, and both doc comments need updating. Separately, rawResourceToString opens its raw resource outside the try and never closes it. Moving the open into a try-with-resources closes the stream and also lets the existing handler see an exception from the open itself.

A test should pin down both paths. With the server down, updateWeatherExtend should give "Network Fail". It should also do so when a local socket sends a 200 with a chunked header and then closes partway through the body.